The news cover in the normal push lock-screen activity is loaded through a project wrapper listener, `ImageLoadListener`, attached with a method named `G`. The wrapper's callbacks drop most of what Glide reports. I want the cover load to use Glide's own listener API instead. The existing behaviour must stay the same: a successful load is left to Glide, and a failed load falls back to the app's cached cover loading.

In `NormalPushActivity`, the cover request sets `news.cover` with the same drawable as placeholder and error. It then attaches an `ImageLoadListener<Drawable>` through `.G(...)`. I can't tell from this code what `.G` is. The listener's `onResourceReady(resource)` returns false. Its `onLoadFailed(e)` calls `ViewUtils.loadCacheImage` on `iv_news` with the activity's `lifecycleScope`. I plan to attach Glide's standard `RequestListener<Drawable>` through `.listener(...)` instead. That means importing `RequestListener`, `Target` and `DataSource`, and dropping the `app.image.ImageLoadListener` import. I'm not restructuring the fallback itself, because its only job is to route the failure into the existing cache loader.

The overrides have to match Glide's full signatures, including `model`, `target`, `dataSource` and `isFirstResource`. Nullability needs care: I'm using a non-null `resource`, a nullable `GlideException` and a nullable `model` on failure. That combination should probably be checked against the Glide version the project compiles with. Both callbacks should keep returning false so Glide still applies its own resource or error drawable. It's still worth checking whether other callers rely on `ImageLoadListener` or `.G`. A test should confirm that a failing URL still triggers `loadCacheImage` and that a successful load displays normally.